In the market activity list, rows sometimes show a name, a time range, or a priority number that belongs to a different activity, especially while scrolling. When an activity has no name, dates, or sort value, its row should show those fields as blank.

In `MarketListAdapter.getView`, the holder's text views are set only when data is present. The name is set only if `bean.getName()` is non-empty, and `marketTime` only when both dates pass the check. `marketPriorityNum` is set from `bean.getSort()` only inside the running-activity branch. Because rows come from recycled convertViews, a row whose bean lacks any of these keeps whatever text the previous occupant left in it. The fix is to give each of those conditionals an else branch that sets an empty string. The other option, clearing every view at the top of `getView`, would also work. Adding else branches keeps each reset next to its condition.

Other branches of the priority block that never write to `marketPriorityNum` probably leave stale text as well, so that block still needs a look. The time range stays blank unless both dates are present. For a test, bind a bean with full data to a view, then bind a bean with an empty name, dates and sort to the same recycled view, and assert that each field is empty.